The notification dispatcher builds reminder notifications through calls whose names don't say what they do, such as `h`, `x`, `k`, `u` and `j`, on the NotificationCompat builder and styles. It also creates its notification channel through helper classes taken from an ads library's internal util package. This makes the code hard to read and review. It also ties reminders to internals of an unrelated library. Notifications should be built through the documented NotificationCompat API, and the channel should be created directly. The title, text, icon, colour, priority, styles and channel must look and behave exactly as they do today.

Today the dispatcher sets up a NotificationCompat.Builder through single-letter methods. For the action-button path it calls `h` with the page header colour. The main path makes several calls:
- `x` and `k` both receive the HTML-parsed title.
- `u` receives the alarm icon drawable.
- `i` receives the pending intent.
- `e` receives `true`.
- `s` receives PRIORITY_HIGH.
- `f` receives CATEGORY_EVENT.
- `h` receives the parsed `#d48383` colour.

The inbox and big-text styles get the same treatment (`h`, `i`, `j`). Channel creation on O and later calls `k_2.a()` with no arguments, then `j_2.a(id, name, importance)`, and treats the result as a NotificationChannel. Both helpers are imported from `com.google.android.gms.ads.internal.util`. What these helpers do is unclear. Nothing about reminders should depend on them.

The fix is to map each opaque call to the public method that matches its argument types and intent, and to construct the NotificationChannel directly. Most mappings follow from the arguments:
- A colour int goes to `setColor`.
- A drawable id goes to `setSmallIcon`.
- A PendingIntent goes to `setContentIntent`.
- `true` with no other context is auto-cancel.
- PRIORITY_HIGH goes to `setPriority`.
- CATEGORY_EVENT goes to `setCategory`.
- The single CharSequence taken from the last message or the description is `setContentText`.

On the styles, the per-line call inside the loop is `addLine`, the title call is `setBigContentTitle`, and the "+N more" string is `setSummaryText`. On BigTextStyle, the description is `bigText`. The one ambiguous pair is `x` and `k`, which both take the title. I'll treat the first as the ticker and the second as the content title. Since both receive the same text, the visible result is the same either way.

I considered keeping a thin wrapper around the builder so call sites stay unchanged. That would only move the opaque names somewhere else. Calling the NotificationCompat methods directly is clearer, and the builder already uses `setSound`, `setVibrate` and `setStyle` by their real names. For the channel, the three-argument constructor takes exactly the id, name and importance that `j_2.a` receives, and that call sits inside the existing `SDK_INT >= O` guard. The bare `k_2.a()` call has no inputs and returns nothing that is used. I'll drop it, and I'll check that nothing relied on a side effect from it.

Some behaviour must be kept. The summary text is added only when `getRemainingMessagesCount()` is above 0. The inbox branch runs only when `messages` is non-null and non-empty; otherwise the big-text branch runs. The comment about switching on a null type still holds, because the early return on a null intent map is unchanged. Priority, sound and vibration still only matter before O, since the channel governs them afterwards. The channel keeps IMPORTANCE_DEFAULT and its description.

Elsewhere, ReminderUtils fills the NotificationPayload through setters named differently from the getters this file reads. I'll switch it to `setNotificationTitle`, `setNotificationDesc`, `setNotificationID`, `setNotificationType` and `setNotificationIntentMap`, plus the matching getter, so the payload is written and read by the same names. I also need to confirm that NotificationPayload actually declares those accessors, and that no other caller still uses the old ones. After removing the ads-library imports, I should check whether the module still needs that dependency for anything else.

A Robolectric test should build a notification from a payload and check several things:
- the content title and text, the small icon, the colour, the auto-cancel flag, the priority and the category;
- with messages, an InboxStyle carrying each line, the big title, and a summary of "+3 more" when the count is 3, with no summary at 0;
- without messages, a BigTextStyle holding the description;
- on an O-level SDK, a channel registered with the payload's id, name, description and default importance.